The constructor parameters of the SQL item classes, such as VGJSqlDbcs, have names like idArg, offsetPrmtrArg, offsetBufrArg and lengthArg. These names do not say what the values mean. Give them descriptive names so readers can tell which offset or length goes where when they build these items.

Today the VGJSqlDbcs constructor takes a name, an application, a parent container and a series of ints. It hands all of them straight to super in the same order. The int names are idArg, occurrArg, offsetPrmtrArg, offsetBufrArg, lengthArg and actualLength. They tell a reader little about the meaning of each value, and the three offset and length slots are easy to mix up. I am renaming them to levelArg, occursOffsetArg, physicalOffsetArg and logicalOffsetArg. This probably matches what the superclass does with them, but I still need to check the superclass parameter names to confirm that. The order, the types and the super call stay the same. So do setActualLength(actualLength) and the null-indicator setup, so behaviour does not change.

I could rename fields or reorder arguments, but that would break callers. Renaming only the parameters keeps every call site source-compatible. The same renaming has to be applied to the sibling SQL item classes, VGJSqlUnicode, VGJSqlCha and VGJSqlHex. In VGJSqlHex the trailing parameter positionPrmtrArg becomes lengthArg. Nothing new needs testing. Existing construction tests should still pass.